The PIN-reset confirmation branch of the settings click handler calls the preference and fragment through unreadable one-letter methods (v, n, r). It should use the standard AndroidX names, so the disable-then-wait behaviour is clear and matches the rest of the settings code.

Right now, when the user confirms a PIN reset, the branch casts target to SettingsFragment and source to Preference. It calls preference.v(false), builds a LoadingDialogBuilder from settingsFragment.n(), and sets the message from settingsFragment.r(R.string.please_wait_). It marks the dialog non-cancelable and shows it. From usage, these short names mean setEnabled, getContext and getString. The same pattern is being renamed in PinConfirmListener and PreferencePinCallback, and that callback re-enables the preference with setEnabled(true). So I switch this branch to setEnabled(false), getContext() and getString(...) to match.

Behaviour has to stay identical. The preference is disabled before the request and the loading dialog still can't be cancelled. I keep LoadingDialogBuilder and LoadingDialog as they are. The other files move to app.progress types, but whether this branch should too still needs a look. A test should confirm that the preference is disabled, the dialog shows "please wait" text, and it cannot be cancelled.